On the failed-transaction status screen, the home, buy-again, view-details and recurring buttons should all go through the shared failed-status click listener. That listener calls handlers on the fragment that probably do not exist as written, so it cannot be used. Each button should keep doing what it does today.

Right now the fragment's initView binds each button straight to its own private functions through method references: initViewGoHome, initViewBuyAgain, initViewDetails and initViewRecur. Because of that, DGStatusFailedClickListener is never used. Its switch on the index calls static-style functions on DGStatusServiceFailedFragment, such as onHomeClick and onRecurClick, and passes the fragment in as an argument. The Kotlin class probably has no matching companion or @JvmStatic members, which I should confirm. Even if it did, the real handlers are private, so Java could not reach them.

I'll make the four handlers public and have the listener call them on its stored statusFragment. I could add static wrappers to a companion object instead, but that only adds a second layer around functions that already exist. The fragment will pass indexes 0 to 3 for home, buy again, view more and recur. Index 3 and any other value fall to the default branch, which opens the recurring dialog. A test should click each button and check the result: onGoHome with serviceName, onBuyAgain, viewDetails with requestId, and showRecurringDialog.